The pay popup and many screens call dev.utils.app helpers through meaningless names like o_2.b, o_2.c, o_2.i and logger a_2. Readers cannot tell what touch-area enlarging or double-click guarding does. The calls should use descriptive names with unchanged behaviour.

Right now JyPayPopupWindow calls o_2.b(mAjpCloseIv, 20) to enlarge the close icon's hit area. In its click handler it dismisses only when o_2.i(R.id.ajp_close_iv) returns false, which is a fast double-click check keyed by view id. Other activities use o_2.c with four padding values and a_2.a or a_2.c for logging. The names hide intent, and it is unclear why they look this way. I am renaming the utility class to ClickUtils and the methods to addTouchArea and isFastDoubleClick. The logger becomes DevLogger with d and e. I rename instead of wrapping them in adapters, so every call site reads directly.

Both o_2.b with one amount and o_2.c with four map to addTouchArea, so the library needs a single-value overload as well as the four-value one. The per-id throttle semantics must stay identical. Every importer of o_2 or a_2 has to be updated, including fully qualified references like dev.utils.app.o_2. Some files still import dev.utils.common.z_2, and that probably needs a separate look. A test should check that a second close tap within the guard window does not dismiss twice and that the enlarged touch delegate still works.